The logging helper's terse method names, `d` and `e`, do not say what they do, and call sites across the app are hard to read. The helper's API is being renamed to descriptive names, so every caller, including the image picker's cursor-loading code, must switch over. Otherwise the build breaks and the log output goes missing.

In this image-choosing activity, two loops walk a media cursor. For each entry they skip files that do not exist, log the path with `LogUtil.d`, and skip empty paths. After a loop ends, they close the cursor once `count <= images.size` and log the image count with `LogUtil.e(size, "")`. One copy of this logic is the branch that also shows the empty state, and the other is a second loading path. Both copies have the same two calls. The logging utility is moving to `logMessage` for the debug-style call and `logAlertWithTag` for the two-argument error-style call. So I replace the calls one for one, with the same arguments in the same order, and change no control flow.

I keep the arguments exactly as they are, including the empty second string, so the output stays the same. Other activities, such as the note editor and the board manager, need the same rename. The board manager also moves from `hideLoading` to `dismissLoading`. Any leftover old name should probably fail to compile, so a build across the project is the main check, and a grep for `LogUtil.d(` and `LogUtil.e(` should come back empty.